The sync notification helper and the support mail sender both take their resource IDs from the `resourceids.Strings` and `resourceids.Drawables` holders. They need to use the standard generated `R` class instead. The mail sender also needs a stable Java-facing class name. That way both can be exercised from Java Robolectric tests that check the notification's channel, title and the support e-mail intent.

Right now `buildForegroundNotification` sets its small icon from `Drawables.notification_icon`. It reads the title and text from `Strings.sync_notification_title` and `Strings.sync_notification_text`. `MailSender` reads `Strings.support_email` the same way. I'm switching both files to `resourceids.R`, using `R.drawable` and `R.string`. That is the conventional lookup, and it is what the resource tooling and the tests resolve against. I'm not keeping the separate holder objects alongside it. Whether anything else still imports them needs a look before they can go.

In the mail sender file I'm also adding `@file:JvmName("MailSenderKt")`. This fixes the facade name that Java callers use for `sendSupportEmail`. The test should pin down several things. The channel it creates should be low importance. The notification title should read "Rounds". Deleting the channel should remove it. No activity should start when no mail app handles `mailto`. When one does, the intent should carry the support address and the subject.